The second parameter of showFileChooser in LoginSSLDialog is called `area`, but it only serves as the file chooser's dialog title. The name misleads anyone reading or calling the method. It should be renamed so that the name says what the value is. Behaviour should stay exactly the same.

Right now showFileChooser(JTextField resultInput, String area, String suffix, String suffixdesc) passes `area` straight to chooser.setDialogTitle. It has no other role. The Javadoc already has to explain that "area is the chooser title", which shows the name does not carry its meaning. I am renaming the parameter to `title` and updating the doc sentence to match. I considered leaving the name and expanding the comment instead, but a clearer name removes the need to explain it. This matches the other renames in this batch, such as `msgtext` becoming `title` in OscarOptionPane.

This is a rename of a parameter only. Java callers pass arguments by position, so no call sites need to change and the method signature's types stay the same. The suffix filtering logic is untouched. That covers null giving pxf and p12, the empty string giving pem and crt, and any other value becoming the single extension. No new test is needed beyond making sure the file still compiles. If one exists, a test should confirm that the chooser's title equals the string passed as the second argument.